The app's Robolectric tests keep re-declaring the same small helpers. Each test class has its own code to build and resume an activity, read the text of a view inside a row, cell or dialog window, and check which activity was started next. The copies drift apart in names and signatures, and some spots still write the casts out inline. The shared test base should offer these once, and the adapter and dialog tests should use them. That keeps the tests shorter and consistent, and makes new tests cheaper to write. No assertion should change meaning.

The adapter test builds its screen through a private `screen()`. It calls `Robolectric.buildActivity(SelectMsfwActivity.class).setup().get()` and returns a plain `Activity`, so the secretary test has to cast the result back to `SelectMsfwActivity`. It reads row, cell and dialog text through a private `tv(View, int)` that casts to `TextView`. Where a click should start another screen, it takes `shadow.getNextStartedActivity()` and compares the component class name by hand. The same patterns appear elsewhere. The `MeTest` file carries its own private `open` overloads, `next` and a toast waiter. `ShopTest` spells out the `TextView` cast inline and repeats the start-activity check.

The cause is that the shared base, `AppTest`, has no such helpers, so every class grows its own. I want to move them into `AppTest`. A generic `open(Class<T>)` returns `T`, which removes the cast in the secretary test. `text(View, int)` returns the string of the `TextView` with that id inside any view, whether a list row, a grid cell or a dialog's decor view. `next(Activity, Class)` pulls the next started intent, asserts its component class and returns the intent for the extra checks.

I prefer this over keeping `screen()` as a shared helper, because that name fixes one activity class. Passing the class is what `MeTest` already does and fits every caller. The one-argument `open` hands Robolectric an intent made from the application and the class. I expect that to match what `buildActivity` makes when given no intent, so the adapter tests should see the same screen as before, though that is worth confirming. `AppTest` probably already has a `text` for an activity and an id, since `ShopTest` and `MeTest` call `text(zz, R.id...)` on activities. A `View` overload sits beside it without ambiguity, because an `Activity` is not a `View`.

Some call sites have to stay as they are. The SMS check in the dialog test reads an `ACTION_SENDTO` intent and inspects its action, not a component, so it keeps calling `shadow.getNextStartedActivity()` directly. The buy button on `FxqGdlcAdapter` starts a picker for a result, so it still uses `getNextStartedActivityForResult()`. The `ShadowActivity` local stays for those two uses. The background helper `bg` is specific to this class and remains private. The two navigations that do check a component, to `ImagePagerActivity` and to `CommonWebViewActivity`, switch to `next`.

Once the private helpers are gone, the `TextView` and `Robolectric` imports become unused in the adapter test and should be dropped. `MeTest` loses its copies of `open`, `next` and the toast waiter to the base, and `ShopTest` loses its inline casts and manual class-name comparison. Other test classes likely hold similar copies and need a look. Any of them that still declares a private `text` or `open` with a clashing signature would hide the base version or fail to compile.

The expected values in every test remain identical, so the tests should simply keep passing. That confirms the shared helpers read the same text and reach the same screens as the removed ones. `next` fails with the same class-name assertion the hand-written comparisons made, so it pins the navigation targets down exactly as firmly as before.